The restart callbacks in the TV pairing screens are still registered as inline lambdas. Each one re-calls its composable with the captured arguments and `changed | 1`. The other screens (home, player, channel, game, Pix, form components) are moving to shared named action objects for this. The pairing screens should follow the same pattern so restart handling is uniform across the UI.

When the composer restarts a scope, each composable (activation card, action button row, plan details panel and plan details container) must still be re-run with exactly the arguments it was first called with.

Today each restartable composable in this class ends by taking the scope from `composer.t()` and setting `scope.d` to an `a4.e_2` lambda. That lambda calls the same function again with the captured parameters, the new composer, and `O.d_2.a0(changed | 1)`. This applies to `activationCard`, `actionButtonRow`, `planDetailsPanel` and `planDetailsContainer`. Each lambda is its own anonymous class. The other screens are replacing these with named action objects that hold the arguments and the raw `changed` value. Where one class serves several composables, it usually also takes a tag, most often trailing, to pick which one to re-invoke.

I'll do the same here. `activationCard` gets a dedicated `ShareAction` holding its seven arguments plus `changed`. `actionButtonRow` reuses `StateUpdater` from `app.ui2` with tag 1, so I need to import it. `planDetailsPanel` and `planDetailsContainer` share a signature, so one `ChannelSetupAction` can serve both, with tag 0 for the panel and 1 for the container. Sharing that class is better than writing two near-identical ones.

The risky parts are all in those classes, and I still need to check them:
- They must apply `| 1` and `O.d_2.a0` themselves, because I now pass `changed` unmodified.
- `StateUpdater`'s tag-1 branch must really call `actionButtonRow` with content, onAction and loading in that order.
- The 0 and 1 branches of `ChannelSetupAction` must not be swapped.
- Field order must match constructor order, since several parameters share types, such as the URL, address, code and id strings. A silent argument swap there would compile fine.

A test should force recomposition of each of the four composables. It should assert that each re-runs itself, not a sibling, with the original arguments and the changed flags with bit 0 set.